The WeChat share dialog builds its thumbnail through an unclear helper, f_2.a, imported from the utilcode util package. The intent isn't readable there, and the dependency is fragile. Sharing should keep turning the launcher icon into the thumbnail bytes, using the library's documented bitmap-to-bytes conversion.

Today ShareWechatDialog fills WXMediaMessage.thumbData by decoding R.drawable.ic_launcher with BitmapFactory and passing the bitmap to f_2.a. From that name alone I can't tell what the helper does. It is probably a bitmap-to-byte-array conversion, since that is what thumbData takes. The same kind of cleanup is happening elsewhere, where unclear g7 imports give way to named xpopup interfaces. So I'm switching this call to ConvertUtils.bitmap2Bytes from the same utilcode package and replacing the import. The title, description and request setup stay as they are.

One thing still needs a look: whether the single-argument bitmap2Bytes uses the same compression format and quality as the old helper. WeChat limits thumbnail size, so a bigger output could make the share fail. I also need to confirm that nothing else still imports f_2 from that package before it goes away. A test should check that thumbData is non-null, decodes back to a bitmap, and stays within WeChat's thumbnail limit.